In CharacterFragment, costToUpgrade stores its chained conditional in a local variable that exists only to be returned on the next line. This is one of several such redundant-variable spots across the project. The method should return the result directly, with the upgrade cost unchanged.

Right now costToUpgrade checks statName against "str", "vit", "dex", "agi", "int" and "luk" in a nested ternary. For a match it gives the matching heroModel level times 100, and for any other name it gives 0. The result goes into a local int called cost, which is returned right away. The variable has no name worth keeping and nothing else reads it, so I will return the ternary expression itself. I will not rewrite it as a switch or a map: that changes structure when only a small cleanup is wanted, and it adds risk for no benefit.

The behaviour has to stay exactly the same. That includes the 0 fallback for an unknown stat name. Because the comparisons are equals calls on statName, a null name would throw, both before and after this cleanup. A test should check each of the six names against level times 100 and check that an unrecognised name returns 0. The same kind of cleanup goes into the other files that are changing with this one.